The platform API level on MathUtil is read under several different names across the codebase. This file uses `MathUtil.value`, while other files use `sdkInt`, `sdkVersion` or `base`. A generic name like `value` says nothing about what is being read, so readers of DelegatingMediaPeriod cannot tell that the value is the Android API level. It also makes the code hard to search. Every read of the API level should go through one clear, consistently named field, so that version checks are recognizable and greppable everywhere, with no change in behavior.

In DelegatingMediaPeriod, most forwarding methods first read `MathUtil.value` into a local named `check` or `check2`. They then delegate to `this.period` or `this.callback`. The affected methods are onContinueLoadingRequested, onPrepared, selectTracks, getNextLoadPositionUs, getBufferedPositionUs, seekToPosition, getTrackGroups, getLoadEndPositionUs, readDiscontinuity, continueLoading and reevaluateBuffer. The local is never used afterward. Its only effect is the static read itself. Nothing in the name `value` tells a reader that this is the platform API level. The same quantity appears elsewhere as `sdkInt`, `sdkVersion` and `base`, sometimes beside real comparisons such as `>= 29` or `< 32`.

The cause is naming drift, not a logic bug. Each call site picked its own name for the one field, so a search for API-level gates misses some of them, and a file like this one looks like it reads some unrelated counter. I want a single name that plainly means the SDK version. `SDK_INT` matches the Android platform constant it mirrors and follows constant naming. I rename the field on MathUtil and point every reader at it: here, and in Segment2, AudioAttributesHolder, SpatialAudioFilter, MediaCodecHelper, FrameMessageCallback, AudioTrackConfig, DispatchAdapter, the Parcelable creator and Signature2. Related MathUtil members get clearer names at the same time, for example `toMicros` becomes `msToUs` and `register` becomes `toKey`. Those do not touch this file, but they have to land together so the project still compiles.

I considered deleting the dead `int check = ...` reads in this file instead, since the locals go unused. I am keeping them and only changing the name. Removing them would change the order of static initialization: the first touch of MathUtil would no longer happen at these points. That could matter if MathUtil's static initializer does anything beyond holding constants, and I have not confirmed that it doesn't. It needs a look before anyone prunes these reads. The task is a pure rename, so the delegation calls and their arguments stay exactly as they are. That includes the one-shot reset of `overrideStartPositionUs` to -9223372036854775807L before selectTracks delegates.

The main edge case is a missed reference. Any file still reading `value`, `sdkInt`, `sdkVersion` or `base` will fail to compile once the field is renamed, which is actually useful here. I still need to search the rest of the project for those names on MathUtil, since more files change than the ones I listed. I also need to check that `value` or `base` do not name some other, distinct MathUtil field. If one of them did, merging it into `SDK_INT` would quietly change meaning. The call sites in AudioTrackConfig and DispatchAdapter compare against the API level, which suggests those names were all aliases for the same thing, but that is an inference.

For tests, the behavior to pin down is that every version-gated branch stays as it was. On this class, a test with a stub period should check that each forwarding method returns the stub's result unchanged. It should also check that selectTracks uses the override position only once, then falls back to the caller's position. Elsewhere, tests that fake the API level below and above the thresholds, such as 21, 29 and 32, should still select the same branches.